Opening a red envelope credits the money to the user's recharge balance, when it should count as commission. Money from a peer's task red bag in chat, or from an envelope in the red-envelope hall, ought to sit in the commission. From there the user can cash it out or transfer it to the recharge balance from the envelope's detail. The chat and hall tests should check that an opened envelope raises the commission and leaves the balance untouched.

Today the chat test that opens a peer's task red bag records StubServerRule.balance(model) before the bag is opened. After the confirmation and the "[红包] 辛苦了 (已领取)" line, it expects that balance to be 1.5 higher. The hall test makes the same assumption, expecting 10 plus the envelope's money in the balance. So both encode the idea that an opened envelope credits the recharge balance, which is the behaviour being moved. Once opening credits commission instead, these assertions have to follow. Otherwise they would either fail or pin down the old rule.

In the chat test I keep the relative check, "before" plus 1.5, and switch both reads to StubServerRule.commission(model). That works whatever the starting commission for that user is. In the hall test the expectations become absolute: the opened envelope's money after opening, the same amount after the refused second open, and 0 at the end of the last case. That probably means the stub starts the commission at zero. I should confirm that in the stub before relying on it. The stub rule needs a commission accessor, and the server-side stub probably needs to credit received envelopes to commission. I still need to check those pieces elsewhere.

A new money-screen test covers the other half of the flow. It opens the envelope's detail, cashes out through the transfer option, and expects the cash-out screen's balance to fall from 1.50 to 0.50. It also expects the user's capital amount to reach 11. Together the tests pin down that opening changes commission, and that a refused second open leaves it unchanged.